The code that drives the settings and transaction-history screens calls fragment and fragment-manager methods through short, meaningless names like u, i, c, e, h, l and p. No one can tell which lifecycle hook or lookup each call refers to, which makes the screen-switching logic hard to review or change safely. These calls should use the standard, descriptive Fragment API names across the activity task and the fragments it talks to. Behaviour must stay exactly the same.

In SetFragmentTask, both the transaction-history branch and the default branch look up the fragment in container 2131296396 with fragmentManager.u(...). Each checks localFragment.i() and compares simple class names. It then posts a RefreshRunnable or DeviceInfoUpdater through c().runOnUiThread. Read in context, u is clearly a find-by-id, i is an is-added check and c returns the hosting activity. The names give no hint of that. So I am renaming these to findFragmentById, isAdded and getActivity.

This is a rename and nothing more. The same pass covers PaymentSettingsFragment, TransactionHistoryFragment and DeviceInfoUpdater: l becomes onCreateView, p becomes onResume, e becomes requireContext, h becomes getResources, and the D flag becomes mCalled. Everything has to move together, or the call sites stop compiling. The other files probably need the same treatment, and I will grep for leftover c() and u( calls. Fixing only this file would leave the fragments and this task using different vocabularies for the same methods.

I am deliberately keeping the control flow as it is. The simple-name comparison still won't match subclasses. localFragment is still dereferenced without a null check. The cachedBusiness override still applies only when cachedBusiness is non-null. Tightening any of that would change behaviour, and this work is meant to be purely mechanical. A test should pin down that mode 4 still refreshes an added TransactionHistoryFragment. It should also check that the default path still sets mSetting from cachedBusiness when present and posts DeviceInfoUpdater mode 0.